The settings screen opened from the "my" page offers account security, notifications, language, the version and sign-out, but there is no way to reach the blacklists from it. Signed-in users need an entry there that opens the blacklist screen, where they can manage the users and information they have blocked. Like account security and notifications, the entry should appear only while the user is signed in, since blacklists belong to an account.

Today SettingActivity wires click listeners for the account security, notice and language rows. It reads the token from SpVoteApplication to decide signedIn, and uses that flag to show or hide account security, notice and the logout button. Nothing leads to BlackListGotoActivity. The fix is a new row in the same style. It gets a click listener that calls BlackListGotoActivity.Companion.start(this), and it takes the same signedIn visibility rule. The account security and notice rows call a lowercase `companion`; this activity apparently exposes `Companion`, so I follow that. I tie the row to the existing signedIn flag and don't fetch the token a second time, so the signed-in rows always agree. Language stays visible either way.

The layout also needs a view with id rl_setting_blacklist, probably modeled on the notice row and given a new string for its label. The class comment should list blacklists among the settings. A Robolectric test should open Setting from the My tab while signed in and check that the blacklist row is visible. Clicking it should start BlackListGotoActivity. From there, the user and information blacklists should be reachable. The test should also check that the row is gone when signed out.